On the Hadees screen, the click action that should open the premium upgrade page does nothing. Tapping it only reads HadeesActivity.INIT_VALUE and returns. Users who want to upgrade from this screen have no way to reach the premium offer, so the action should take them to the premium screen.

HadeesClickListener switches on an action value. For case 0 it reads HadeesActivity.INIT_VALUE and returns without doing anything else. The comment there says the navigation depends on PremiumActivity, so the tap is a dead end until that activity can be referenced. Other files now provide PremiumActivity, which is the need here: wire case 0 to it instead of leaving it empty.

The listener already holds hadeesActivity, so I launch the screen with an explicit Intent from that activity to PremiumActivity and call startActivity. That means importing Intent and PremiumActivity. Before using the activity I add the Intrinsics.checkNotNullParameter check with the "this$0" label, matching the style already used here. The default branch stays as it is. A test should check that triggering action 0 starts an intent whose component is PremiumActivity. It should also check that other action values do not start that intent.